The destroy-and-reload test only checks that the ad holder is emptied, so it would still pass if no new ad were ever requested. It should also confirm that a reload is queued for the slot. The native layout test should explain why it drives the builder directly.

Right now the test shows a native ad, calls hms.destroyAndReload(activity, 7, 1) and asserts only that the holder has no children. The "reload" half of the call is never checked. I'll read the size of hms.getQueue(1).pending before the call, run one idle tick, and expect exactly one more pending entry. I compare against the earlier count instead of a fixed number because the earlier show may already have left entries in that queue. The idle step is needed because the reload is probably posted rather than queued at once. The holder assertion stays as it is, before the tick.

The native layout test builds NativeAdViewBuilder(activity, 2) by hand, which looks like it skips the real path. The program shows that layout only in slot 2. I believe that show stops in AdController.wrapInOverlay, where Color.parseColor gets an empty colour value, though that is worth confirming. I'll add a comment saying so, so nobody rewrites the test to go through the controller. In the controller test, the new square-first test sets a config with ConfigManager.sequentialEn, so tearDown has to reset it to empty.